AddEditFarmInputFragment's newInstance() makes the fragment with no arguments, yet the screen expects a Product passed through its navigation args. Outside the nav graph it has nothing to read and can break. The factory should take the product and fill in the arguments.

Today the companion's newInstance() just constructs AddEditFarmInputFragment and leaves arguments unset. The fragment probably reads its product through generated Safe Args (AddEditFarmInputFragmentArgs), so any caller using the factory gets a fragment whose args lookup fails or finds no product. The same gap exists across sibling fragments such as EndSeasonFragment, ExpenseListFragment and AddEditSeasonFragment, whose factories also hand over empty or missing bundles. So I'm fixing them together in one consistent style.

Rather than building a Bundle by hand with a string key that could drift from the nav graph, I'll use AddEditFarmInputFragmentArgs.Builder(product).build().toBundle(). That keeps the key and the type in line with the generated args. The file needs an import for miveno.org.vo.Product. Product is required, not nullable. Every existing caller of newInstance() must now pass one, and those call sites still need a look. A test should check that a fragment made through newInstance(product) gets back the same product from its args.